Many declarations across the utility and permission classes carry Javadoc comments that only restate the identifier with a Chinese label, such as "常量：FILE_CACHE_TYPE_VIDEO". They add noise without information. They should go, leaving the comments that actually explain something, so the code is easier to read.

In this class, each file cache type constant from FILE_CACHE_TYPE_V1 through FILE_CACHE_TYPE_DOWNLOAD_APK has a Javadoc line above it. Each line just repeats the constant's own name after "常量：". That tells a reader nothing beyond the declaration. The block comment right after these constants, about the 10 MB and 20 MB byte products fitting in an int, does carry real content, so I keep it. The same pattern of name-echo comments ("类：", "函数：", "接口：") shows up on DeviceUtils, the two showRationale overrides and PermissionHelper. I clean those in the same pass so the project stays consistent.

I delete these comments rather than rewrite them into real descriptions. I have no documented meaning for values like 1 through 7 to put in their place, and an empty restatement is worse than nothing. Comments that explain intent stay, such as the note that a rationale continues without showing anything, "请求权限", and "权限被拒绝". Only comment lines change. Constant names, visibility and values stay as they are, so behaviour is unchanged and no test is needed beyond confirming the build compiles.